In the card-binding screen, the inner AsyncTask that submits the new card is named GetTask. The name says nothing about what it does, and that makes the screen harder to read next to its validation task. Give it a descriptive name without changing behaviour.

BoundCardActivity keeps two background tasks in fields: validateTask, an AppointValidateTask, and task, typed as the inner class GetTask. Once validation returns a result whose data is non-null and whose responseFlag equals "1", the activity creates a new GetTask and executes it. That task is an AsyncTask<String, Object, ResultModel<CodeModel>>, and from the flow it probably does the actual card-adding request. "GetTask" reads like a generic fetch, so anyone scanning the activity can't tell what it does.

I'm renaming the class to AddCardTask and updating the three places that refer to it: the field type, the instantiation in the validation callback, and the class declaration. The generic signature and the bodies of onPreExecute and the rest stay as they are, so behaviour shouldn't change. I'm leaving the field name task alone to keep the change small. GetTask is an inner class, so nothing outside this activity should refer to it, but a quick project search is worth doing anyway. No new test is needed. The existing binding flow should still add a card after validation succeeds.